The WeChat Pay result handler in the web view fragment compares the returned code against bare numbers, 0 and -2, to decide between success and user cancellation. These magic numbers hide their meaning and could drift from the SDK's definitions. The success and cancel branches should be tied to the WeChat SDK's own named result codes, with behaviour unchanged.

At present, onWXPayCodeEvent reads the code from WXPayCodeEvent. A value of 0 means payment succeeded, and the handler sends "get_brand_wcpay_request:ok" to the page through sdk_nativeCallback. A value of -2 means the user cancelled, and the handler builds a "get_brand_wcpay_request:cancel" payload. Those literals are the WeChat open SDK's ERR_OK and ERR_USER_CANCEL values in BaseResp.ErrCode. Replacing them with the SDK constants makes the intent obvious at the call site and keeps the checks in step with the SDK. I prefer that to defining local constants, which would just duplicate the SDK's values.

This is purely a readability change. The constants hold the same values, so both the branches and the JavaScript payloads stay as they are. The else-if order and whatever handles other codes beyond this point are left alone. I need to import BaseResp alongside the existing opensdk imports.

Any other place that compares WeChat result codes with literals, probably the pay callback activity that posts this event, deserves a look for the same cleanup. A test should pin down that ERR_OK maps to the ok payload and ERR_USER_CANCEL to the cancel payload.